Several backup, restore and cleanup paths in the VM access code misbehave. Shutting down guests can fail when a power state is checked. A full-level run with no format given crashes. Passwords containing characters such as "$" or "\" are rewritten incorrectly or cause an error. The VMX file that gets transferred back is the wrong one. Copy levels given in a short form skip the VMDKs. The closejob step during revert may not finish before the process reports completion. All of these should work reliably so backups contain the right files and jobs are closed properly.

I'm going through the failures one by one. In the shutdown loop, `isVMRunning(vmps)` is used directly as an `if` condition, which probably means it returns a boxed `Boolean`. If it returns null, unboxing throws, so I compare with `Boolean.TRUE.equals` and treat null as not running. In the argument building, the branch runs when `_level.startsWith("F")` even if `format` is null, and then `format.toLowerCase()` throws. I guard it so a null format just leaves `argF` null. The password rewrite uses `replaceAll`, whose replacement string treats `$` and `\` specially. An encrypted password containing them breaks the rewrite, so I pass it through `Matcher.quoteReplacement`. I need to check that `Matcher` is imported.

In the file listing loop, a token ending in ".vmx" is logged as the VMX file found, but `transferFileBack` is called with `filename` and not with `token`. The logged file and the transferred file disagree, so it should be `token`. The level check `_level.equals("COPY")` misses levels that start with "C" in another form. I switch it to `startsWith("C")`, which matches how "F" is tested elsewhere. The same check in VMBackup has to change with it, and the comment about the COPY level should be updated to match.

The closejob call during revert is wrapped in `SwingUtilities.invokeLater`. In a headless tool this defers the work to the event thread. The "completed successfully" line can then be logged before the job is closed, or the job may not be closed at all if the process exits first. I keep the Runnable body as it is but call `run()` inline, so the early `return` in its catch still only leaves that block. I'd rather not rewrite it as plain code yet.

Tests should cover a null power state, a full level with a null format, a password containing `$`, the VMX token being the file transferred, "C" versus "COPY" levels, and closejob finishing before the completion log.